The notification manager is only set up when the intent asks to load news and the device is online. Any other path that posts or clears a notification probably finds it unset and crashes. The manager should always be available once the service starts, whatever the action or connectivity.

Right now `notifManager` is assigned from `getSystemService(Context.NOTIFICATION_SERVICE)` only inside the branch where `defaultCargarNoticias == NOTIFICACION_NOVEDAD` and `aplicacion_acceso_web` is true. When the intent carries some other "accion" value, or `FragmentControlActivity.isOnline` returns false, the field keeps whatever it held before, probably null. Code that later uses it is then likely to throw, for example whatever the other actions do. I still need to check every use of `notifManager` in the class to confirm this.

I'll move the assignment up next to the other setup that reads preferences and connectivity, so it runs before the pending-location check and before any branching. Adding null guards at each use would also work, but it spreads the checks around, and fetching a system service is cheap. The news branch then just calls `actualizarNovedades`. A test should start the service offline and with a non-novedad action, and then confirm that showing a notification does not fail.